The app-wide toast and message-log object is called VideoHistoryLog, even though login, billing, ads, the main activity and the base classes all use it for general user messages. The name misleads readers about its purpose. It should get a name that matches its app-wide role.

Today the singleton object VideoHistoryLog shows short toasts on the main thread from any thread. It also logs messages that are not shown, and its own doc says so. EasouApplication calls init on it with the application context. Many places use it that have nothing to do with video history: BaseActivity and BaseFragment showToast, NoNetworkTip, onBillingUnavailable, LoginService.report, SnsLoginHelper, KeyErrorEmitter, AdLoadCallback, MainActivity's exit tips, and ServerApi's error paths. Its name ties it to one feature, so the name points people the wrong way.

I'll rename the object to UserMessages and keep TAG, init, showToast, log and report exactly as they are. That makes this a pure rename. In VideoHistoryViewModel, only the import and the log call in the launchUI error lambda change. Every other caller must follow, Kotlin and Java alike, and Java callers go through INSTANCE. Other references, such as strings or reflection, still need a look. Behaviour does not change, so a compile plus the existing toast paths is enough of a check.